The string-building helper class in androidx.media3.exoplayer.hls that our code uses for cache keys, preference keys and messages is called c_2. Its methods are single letters: h, m, s, j, o, r, g, f, q. Call sites that build things like the ":revision" preference key or the result-cache key in MyWaveViewModel cannot be read without opening the helper. The helper and its methods should have descriptive names, and every caller should be updated. The keys and strings they produce must come out exactly the same.

In MyWaveViewModel, the source state string ends with a prefs lookup keyed by c_2.h(userId, ":revision"). The cacheKey for pending loads and status comes from c_2.m(userRevision, "\n", resolvedOptionsKey). The comment next to it says this is the result cache key plus "\n" plus the source state. Neither call says what it does. I plan to rename the class to InflateAndConcat. The names of its methods will describe what each one does: withSuffix for h, concat for m and j, startBuilder for s and q, and wrap, joinLabeled, appendAndBuild and startBuilderValueFourth for the others. I am renaming rather than replacing calls with inline concatenation because it keeps each call site a one-line change. It also keeps the byte-for-byte output the helper already gives, which matters here because these strings key SharedPreferences entries and caches. Any drift would orphan saved revisions, favorites, resume positions and remembered events.

The rename has to reach every caller: this view model, AppDaoImpl, TraktSectionBuilder, RememberedEventsStore, SearchResultSupplier, WatchNextSync, AppUtils, and probably more. Some callers use the fully qualified name, so a search on the package path is needed, not just on imports. Where two old letters map to one name, such as m and j to concat, I still need to confirm the overloads resolve to the same bodies. A test should pin the exact strings. For example, withSuffix(5, ":revision") should give "5:revision", and concat("a", "\n", "b") should give "a\nb". The vod_favorites, live_resume and watch_next key formats should stay unchanged.